The shared media error listener no longer matches the pages it serves. The full-screen player, the main audio page, the word page and the two phonetic pages (follow-along and say-fast) now keep their current media path and their active play icon under different fields. The listener still reaches for the old ones, so it no longer builds. When playback fails, it should still delete the local file that failed. On the two phonetic pages it should still put the idle icon back and forget the playing button. This keeps a bad file from failing again on the next try.

The listener switches on a code and casts its target to the owning page. For cases 2, 3 and 8 it makes a File from the page's current media path and deletes it only when it is an existing file, so a remote URL is left alone. For the follow-along and say-fast cases, if the page is not stopped, it resets the player. It then reads the button that was playing. If that button is hf_iv it sets ic_playdd, otherwise ic_play_accent, and then clears the reference. The pages now hold this state under other names. The prepared listener stores the active icon as playIcon on PhoneticFollow and as coverImage on PhoneticSayfast. Other error and click listeners read the path as videoView.videoPath. The old currentVideo.path, currentAudio.path and playingButton references therefore point at nothing.

I'll keep the logic as it is and only point each case at the field that now holds the same value. That is mediaUrl for FullScreenClass, localFilePath for classMain, videoView.videoPath for WordMain, and playIcon or coverImage for the two phonetic pages. I could add a shared accessor so the listener stops depending on each page's field names. But each page is a different class and every other listener reaches into fields directly, so a one-off abstraction here would stand out. For WordMain the path now comes from the video view, not an audio record, so I'll check that this is the source the player was actually given. I'll also check the other cases of this switch for the same stale names.

The isFile/exists guard and the stopped check stay, so a remote URL is still never deleted and a stopped page is not touched. A test should fire onError for each case against a page whose path is a real temp file and assert the file is gone. With a URL path it should assert nothing is deleted. For the phonetic pages it should assert the icon resource matches hf_iv versus other ids and that the stored icon ends up null.